The branches screen's view lookups still cast every findViewById result by hand, for example to TextView, LinearLayout, ProgressActivity, RecyclerView and SwipeRefreshLayout. The casts are redundant and draw lint warnings. We want them gone, matching the cleanup across the other activities, with no change in behaviour.

In onCreate, BranchesActivity binds titleView, backLayout, progressView, recyclerView and swipeRefresh. Each one casts the result of findViewById to the field's type. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. They are noise, and they trigger "redundant cast" warnings. Dropping them keeps the same runtime check, because a mismatched layout type still fails at assignment, just as a failed cast would.

I'm keeping the field types and the setText call on titleView exactly as they are. Only the casts go. The same sweep is going through the sibling activities and ProgressActivity, so this file should match them.

After the edit, the imports for the cast types may look unused. They probably aren't, because the field declarations still need them, but that needs a look. No new test is needed beyond the screen still inflating and binding correctly.